The fluent setters on the builder classes, such as SuportReceiptCharge$Builder's name and amount, copy `this` into a throwaway local, assign through it and return it. That is noise that makes simple setters harder to read. I want every builder setter to assign and return `this` directly, with no change in behaviour.

Right now each setter in SuportReceiptCharge$Builder runs Intrinsics.checkNotNullParameter. It then declares a local of the builder's own type, points it at `this`, writes the field through that local and returns the local. The alias serves no purpose, and the same awkward shape recurs across many builders under names like builder, cursor2 or eta$Builder. Some of them also return `this` even though they declared the alias. I mean to write the field as this.name or this.amount and return `this`. I keep the null-parameter check exactly where it sits, because its ordering before the assignment matters.

I also considered handing the cleanup to a shared helper or base class. That would change class shapes for a purely cosmetic issue, so I apply the same mechanical edit to every builder setter. Nothing observable should change. The method returns the same instance and chaining still works. A test can pin that down: it should assert that name(...) returns the same builder object, that build() picks up the assigned values, and that passing null still throws.